The decoration list adapter is hard to read. Its bind method takes a parameter with a trailing underscore, and the icon tap is wired to a listener class whose name says nothing about its job. Give both meaningful names so the row-tap wiring is clear, with no change in behaviour.

In onBindViewHolder the parameter is named holder_ only so that the cast result can take the name holder. I'll rename the parameter to viewHolder and keep the local holder, which the rest of the method uses, so the body stays the same. The icon click goes through a_2 in the com.google.android.material.snackbar package. That class is a kind-switched listener, and its kind 6 means a decoration's image in the strip was tapped. The opaque name hides this. I'll rename the class to DecorationRowClickListener and leave it in the same package and with the same three-argument shape, so the call site only swaps the name.

Other call sites of a_2 elsewhere in the project probably need the same rename, and I still need to check for them. Nothing here changes behaviour. It is enough that the project compiles and that tapping the icon still selects that row.